When a seller is picked in the pre-sale seller dialog, Aceptar finds confirmaPreventa on its owner by name at runtime. If that lookup fails, the exception is only printed and the pre-sale is silently not recorded. The dialog should call the pre-sale screen directly, so that a wrong name or signature fails at compile time instead.

Today FormRecVendedor's Aceptar reads the seller number from cmbVendedor and disposes the dialog. It then looks up confirmaPreventa(int, int, double) on getOwner()'s class and invokes it with the seller, guide 0 and amount 0.0. Any failure, such as a renamed method, a changed signature or an owner without that method, lands in a catch that only prints the stack trace. The user sees the dialog close and nothing is recorded. The reflection was there to keep the dialog independent of the pre-sale screen, but that independence costs us compile-time checking. I cast the owner to FormPreVentas and call confirmaPreventa(vendedor, 0, 0.0) directly, and I update the class comment to match.

The alternative the code suggests is a small interface like InterfaceEmpleado. That would be another type for a single caller, and the related dialogs (FormCajaCobro, FormConempleado, FormStockListaprecio) are getting the same direct treatment. The cast now throws ClassCastException if some other window owns the dialog, which is louder than the silent print. I should still check every place that opens this dialog to confirm the owner is always FormPreVentas. The test using a fake Preventa owner no longer fits, because a stub JDialog fails the cast. It should be replaced by a test against the real pre-sale screen that pins down that the chosen seller is recorded, with guide 0 and amount 0.